The area tests for receipts and loans carry trailing comments that tag each test with short codes such as REC1 to REC5, SMS4, LOAN1 to LOAN5 and PLOAN2. They also mention "issue 15", saying customers have no mounted screen yet. These codes point to a catalogue a reader cannot follow from the test files. The issue note may also be out of date. The comments should say in plain words what each test covers, or drop the tag where the test name already says it, so the tests read on their own.

The tests in ReceivesAreaTest have trailing comments on the test functions. Some are only a code: chequeFromAPersonIsListedAndItsStatusChanged says "REC2 (cheque), REC1" and editSavesOverTheReceive says "REC3". Others pair a code with a description, like "REC5: the search by person, kind and dates", "REC4: the cheque is spent, the payment goes to the person", or "SMS4's receipt card". LoansAreaTest does the same with LOAN1 to LOAN5 and PLOAN2. Its class KDoc and the addPLoan KDoc also cite "issue 15" for customers having no mounted screen and for CustomerSelector.

The problem is the codes. They refer to a numbering kept outside the test sources. Someone reading a failing test cannot tell what "REC2" means without finding that list, and the list can drift from the tests. The issue reference has the same weakness. It also claims something ("no mounted screen yet") that is probably no longer worth asserting in a test doc. The test names already describe the behaviour, so a code-only comment adds nothing a reader can use.

My rule for each comment is simple. Where the comment is only a code, I delete it. Where a code sits next to a real description, I keep the description and drop the code. "REC2 (invoice), the invoice's remainder" becomes "the invoice's remainder". "SMS4's receipt card" becomes "the bank SMS's receipt card". "REC5's Excel export" becomes "the search's Excel export", because REC5 is the search job elsewhere in the file. "LOAN2's plan" becomes "the loan's plan". I considered keeping the codes and adding a legend at the top of each file, but that copies the catalogue into every test class and still has to be kept in sync. Plain wording needs no sync.

This is comment-only. No test name, body, route string, or assertion changes, so the tests behave exactly as before. The same edit has to reach LoansAreaTest's class doc and its addPLoan doc. There, customers "go in through the DAO" and CustomerSelector is named without the issue number. Other area test files probably carry the same kind of codes. I should search the test sources for patterns like a short uppercase tag followed by a digit, and for "issue 15", so none are left behind.

No new test is needed, since nothing executable moves. Running the existing area tests should give the same outcomes as before, and a compile is enough to confirm no comment edit broke syntax.